The member details screen misbehaves in a few ways. When I open a member without a language or notes after one that had them, the old language badge and notes stay on screen. After adding a history entry or sharing a member, the loading spinner sometimes never goes away. On devices set to Turkish, flag images for codes containing "I" (such as "IT") fail to load, both here and in the country picker on the edit screen. The state icon's remote image also sometimes never appears. Each field should show only the current member's data, the spinner should always clear, and flags and state images should load reliably.

The fill-in code in MemberDetailsFragment only writes to tvLanguage and tvNotes when the member has a value. With a null language or null notes it does nothing, so the views keep whatever the previous member put there. The existing comment on notes even says so. The fix is a matching else branch. For language, it clears the text and sets the view to GONE, mirroring the VISIBLE it gets in the other branch. For notes, it sets an empty string, and I'll update the comment so it describes the new behaviour.

The spinner problem comes from how progress is handed off. addMemberHistory calls Lib.ShowProgress itself and sends the request without its own indicator. It relies on showNewMemberHistory to trigger getMemberHistory(..., false), and then on showMemberHistory to call Lib.RemoveProgress. viewMemberShare works the same way through onGetMembers. That hand-off only happens on the happy path. If the nested conditions in showNewMemberHistory don't reach the reload, or its try block throws, nothing removes the indicator. In onGetMembers, a members list that doesn't contain detailMember's id also leaves it up. I'll make both methods return right after they start the reload and call Lib.RemoveProgress at the end otherwise. In onGetMembers that means the loop's break becomes a return. An exception in showNewMemberHistory is caught, so it also reaches the removal. I considered removing the progress right away in both places, but that would drop the spinner while the history reload is still running. The comments in addMemberHistory, showMemberHistory and onGetMembers need adjusting so they describe the conditional hand-off accurately.

The flag URL uses memberCountryCode.toLowerCase() with the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless i, so "IT" no longer gives "it50.png" and the image request fails. Locale.ROOT gives a stable mapping for these ASCII codes. The same pattern exists in MemberEditFragment, where the picker builds flag icons from abbrCountry.toLowerCase(). I'll fix it there too, or the two screens would disagree. Both files need the java.util.Locale import.

For the state image, the Target is an anonymous object passed straight into Picasso's into(). As far as I know, Picasso holds only a weak reference to a Target. Nothing else references this one, so it can probably be garbage-collected before onBitmapLoaded runs, and then neither the image nor the Palette-derived border colour is ever applied. I'll keep the Target in a stateTarget field and pass that field to into(). It gets nulled in the teardown alongside ivState and the other view fields, so the fragment doesn't keep it alive after its views are gone. An alternative would be loading directly into the ImageView. That would lose the bitmap callback the border colour depends on, so a held reference is the smaller change. Reassigning the field on a later call simply replaces the older Target, which is fine because only the latest state matters.

There are edge cases to keep in mind. An empty-string language still counts as non-null and shows an empty badge, the same as now. The drawable fallback path for the state icon and the -1 no-op are untouched.

Tests should pin down a few things. Binding a member with language and notes and then one with neither should leave tvLanguage GONE and both texts empty. With the default locale set to Turkish, code "IT" should build flagBaseUrl + "/it50.png" on both screens. onGetMembers with a list lacking the current id, and showNewMemberHistory on a path that skips the reload, should both remove progress. The success path should still leave removal to showMemberHistory.